The account screens are out of step with the shared base activity and the validation helpers. Reset-password still overrides the old `initData` hook, and it checks phone numbers and passwords through helper names that differ from the ones used by login and registration. Bring reset-password in line with the current base-class hook and the unified mobile and password validators, so that all account screens compile against the same API and validate input the same way.

Right now ResetPasswordActivity overrides `initData()` from BaseActivity with an empty body. It calls `Validator.isMobile` in three places: the text watcher that sets `phoneValid` once the input is 11 characters, the get-code click, and the submit path. It checks the new password with `Validator.isPassword`. The base class now exposes `initViews2()` as its hook, and the validator is being consolidated on `isValidMobile` and `isValidPassword`. RegistActivity, LoginActivity and the new AlterUserPasswordActivity all move to those names. If this class keeps the old override and the old helpers, it probably fails to compile, or at least it keeps a second validation path that could drift. So I rename the override to `initViews2()` and keep its body empty. I also swap each validator call one-for-one. The `s.length() == 11` guard, the toast texts and the `break` flow stay exactly as they are.

I don't add local wrappers or keep the old names around as aliases. Having one canonical name across every screen is the point. The other activities still need a check for any leftover `isMobile`, `isMobileNumber` or `isPassword` calls. A test should pin down that `isValidMobile` accepts and rejects the same 11-digit inputs `isMobile` did here. It should also confirm that `isValidPassword` still enforces the 6–20 letter/digit rule that the toast promises.